Registration currently checks the entered SMS security code on the client by comparing it to a stored value. The server should decide whether the code is valid, so the register request needs to carry the code the user typed. Also, the countdown thread for the "get code" button keeps running after the user leaves the screen, and it should stop when the activity is finishing.

Today the registration form is validated by checking that mSecurityCodeInput is non-empty and passes isValidSecurityCode. It also requires the text to equal mCurrentSecurityString. The register request then sends only mobile and password. That makes the client the judge of the code, and it assumes the server hands back the real code, which is probably no longer the case. I'll keep the format check but drop the equality test. In its place I'll only require that mCurrentSecurityString is non-null, meaning a send-code response has arrived. The typed code goes into RegisterRequestData through a new roundstr field and setter, so the server can verify it. FetchPasswordActivity gets the same treatment, passing the code in ResetPwdRequestData.

The countdown loop sleeps one second per iteration for COUNT_DOWN_SECONDS iterations. I'll add !isFinishing() to its condition so the thread stops ticking once the activity is closing. That check only runs between iterations, so at most one extra sleep passes before it exits. A test should confirm three things: a well-formed code with no prior send response still shows the error, the request includes roundstr, and the loop ends early when the activity finishes.